The scanned-users screen still depends on the old core module for its user row binder, its user service lookup and its result type. The surrounding selection and feed screens are moving onto the app's shared adapters and services, so this screen should move with them. After the move it should behave as it does now. Each scanned id is fetched and shown as a user row. Tapping a row opens that person's profile, and the footer's retry action still re-runs the fetch from the current intent. The screen must compile against the current shared code.

Right now the activity registers `UserItemViewBinder` for `User` items, using an `ItemActionListener<Any>` that casts the item to `User` before calling `ProfileActivity.start`. The footer listener overrides `onItemChildClick` and `onRetry`, and retry calls `handleIntent(intent)`. The worker loop calls `ServiceProvider.userService.getUserProfile(userId, false)`. On a `com.core.common.Result.Success` it stores `profile.value` into `finalUsers[i]`. The row binder, the user service and the result type come from the `com.core` packages I'm moving away from.

The shared counterparts have different shapes. `AccountBinder` takes an `ItemActionListener<User>`, so I type the click handlers as `User`. The leftover `item as User` cast becomes redundant but harmless. The profile entry point for a user object like this is `ProfileActivity.startWithBriefUser`. `OnFooterActionListener` now exposes `onItemClick` and `onLoadMore`, so retry moves into `onLoadMore` and still calls `handleIntent(intent)`. The lookup becomes `Services.userService.getUserInfo(userId, false)`. Its `app.sticker.Result.Success` carries the payload in `data` rather than `value`. I'm doing a straight swap rather than wrapping the old API in an adapter layer. The other screens are being pointed directly at the shared types, like `UserSelectAdapter` in the friend selection code, and a shim would keep the old module alive.

The success check stays the same, so a failed lookup still leaves its slot in `finalUsers` untouched. Retry still re-parses the intent and refetches every id. I'm not changing either behaviour here. I still need to confirm that `getUserInfo`'s success payload is actually a `User`, so the assignment type-checks. I also need to check that `startWithBriefUser` accepts that type. Tests should pin down four things. Tapping a row opens the profile for that row's user. The footer's load-more or retry callback triggers `handleIntent`. A successful lookup fills the matching index from `data`. A failed lookup leaves that index unset.